The pull-to-refresh code in PoliticsReplyFragment and other screens calls SmartRefreshLayout through cryptic single-letter members like `C`, `c` and `e.b.j`. This is unreadable and breaks whenever the library's internal names differ. The screens should use the library's real public API, with the same refresh behaviour.

Right now the fragment schedules a 500 ms delayed runnable that sets the header height through `refreshLayout.C(com.scwang.smartrefresh.layout.e.b.j(44))`. In another delayed block, after a null check, it ends the refresh with `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". These members don't describe what they do, and I can't tell what `C`, `c` or `e.b.j` mean from the call sites. From how they're used, they're probably setHeaderHeightPx, finishRefresh and DensityUtil.dp2px. The library's public names for those are `setHeaderHeightPx`, `finishRefresh` and `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so I'll use those.

The same pattern sits in many screens: MyCommentActivity, PoliticsLatestFragment, MyPoliticsFragment, VoteTopicVideoFragment, MyLikeNewsFragment and others. I'll replace it everywhere and swap the `e.b` imports for `DensityUtil`. The delays, null checks and tip text stay as they are. I'm not adding a shared helper, because that would be a wider refactor. The thing to verify is that the header height still comes out as 44 dp converted to px and that the refresh animation still finishes after the delay.